The helper class in net.dordelix.pila.nucleo.biz that converts tipo aportante codes between the normatividad values and the Interssi values is named Neoplasm. The name says nothing about what the class does, which makes the mappers that call it hard to read and maintain. It should carry a name that describes the conversion.

Today the class holds a static Guava BiMap<Integer, Integer> called tipoAportante, filled in a static block. It exposes getTipoAportanteInterssi and getTipoAportanteNormatividad, which translate tipo aportante codes in each direction. Why it is called Neoplasm is unclear. I will rename the class and keep both method names and their behaviour as they are. The methods already describe the mapping, so only the class name needs to change.

MapStruct mapper interfaces such as PreRegistroMapper, CabezaPlanillaMapper and AportanteMapper refer to the class inside expression strings, using its fully qualified name. The compiler does not check those strings against the class, so I have to update each one by hand. The hand-written Impl classes import the class directly, and their imports and calls must change too. The class file itself has to be moved so its file name matches the new class name. I still need to search the whole project for any other textual reference to Neoplasm. A build that regenerates the mappers, plus a check that tipoAportante for INDEPENDIENTE still converts in both directions, would confirm nothing changed.